The lyrics presenter logs under the tag "MusicPresenter". That makes its log output hard to find and easy to mix up with other classes. Its selected-tab field also has a stray, misplaced comment sitting above TAG. Logs should carry the class's own name, and the comment should describe the field it belongs to.

In LyricsPresenter the TAG constant is "MusicPresenter". This is probably left over from copying another presenter, so anyone filtering logcat for the lyrics screen gets nothing under the expected name. The Javadoc above TAG describes mSelectedTab, not TAG: it says the index is kept under KEY_SELECTED_TAB and starts at 0. It also opens with an unclear "24:" prefix. I will rename the tag to "LyricsPresenter". I will move the comment down onto mSelectedTab and drop the prefix, keeping the rest of the wording.

I could derive the tag from getSimpleName(), but the literal string matches what the other presenters do. ResultPresenter has the same kind of mistake ("PlaybackPresenter"), so I am fixing it the same way for consistency. Nothing depends on these strings except log filtering. KEY_SELECTED_TAB is untouched, so saved state still restores. No behaviour changes, so a test has nothing useful to pin beyond compiling.